The Javadoc in DepartMoreJobsTest labels each job with a code: D4 for adding a mobile that has no account, D5 for batch move and batch delete, D6 for drag sort, D7 for the pickers. The same codes appear in the class comment. Nothing in the tests explains what the codes mean or where they come from, so a reader has to guess. The comments should describe each behaviour in plain words with no codes, so every test reads on its own. This is a wording change only, and no test should behave differently.

Every test in this class already has a comment saying what it checks. Two examples: a mobile with no account leaves the name open, and after a batch delete the 未加入 header still counts only members who have not joined. Each of these sentences is prefixed with a tag such as "D4:", "D5:", "D6:" or "D7:". The class-level comment repeats the tags in parentheses before each job name. The tags point to some outside numbering that I can't rely on a reader having, so they add noise and no meaning. They are also likely to go stale if that numbering ever changes.

The cleanest fix is to drop the tag and leave the sentence as it is. Where the sentence started right after the tag, I capitalise its first word: "A mobile…", "After a batch delete…", "In the add-member form…", "In the admin picker…". The two comments that open with the quoted menu path "更多" stay as they are, because the quote mark already begins the sentence. In the class comment, the parentheses keep their plain job names (a mobile without an account, batch move, drag sort, pickers) and lose the codes. I could replace the codes with links or a glossary, but that would just keep the same outside dependency in another form, so removing them is better.

I don't touch any test method name, the @Config(qualifiers = "h1200dp") annotation, the Launcher calls, or the assertions. Only comment text changes, so no test outcome can change. The multi-line comments for the drag-sort and people-picker tests keep their continuation lines. Only their first line is reworded. The class comment's first line gets shorter, and I leave the wrap as it is instead of reflowing the whole paragraph.

Nothing new needs a test here. The existing suite should compile and pass exactly as before. It is probably worth searching the rest of the project's test sources for the same style of code, in case other test classes carry similar tags. If they do, they could be cleaned the same way in a separate pass.